The highlight comparators, including the descending-by-position one, still call the `shared.ComparableUtils` helper. The rest of the highlights code is moving off the `shared`/`app` helper packages onto the Kotlin standard library and common model types. These comparators should follow the same move without changing how highlights sort.

`PositionDescComparator` casts both arguments to `BookHighlight` and passes their `getPositionPercentage()` values in swapped order to `ComparableUtils.compare`, so the larger percentage sorts first. The sibling comparators are getting the same treatment, and so are the adapter and fragment that use them. `HighlightsAdapter` is switching from `ListSorter.sortWith` to `CollectionsKt.sortWith` and from `Checks` to `Intrinsics`, so this class should not be the one place still tied to `shared`.

The replacement is Kotlin's `ComparisonsKt.compareValues`, with the same cast-to-`Comparable` arguments and the argument swap kept. Null-handling may differ: `compareValues` puts null first, and I still need to check what `ComparableUtils` did with nulls, because a null percentage would sort differently under a reversed comparator. A test should pin down descending order, equal values returning 0, and where a null percentage ends up.